The shared use-case library has swapped its base class names and renamed its result type, so `UpdateUnitsUseCase` and the other use cases no longer compile against it. They need to build against the new names again without any change in how updating measurement units behaves.

Today `UpdateUnitsUseCase` extends `BaseUseCase<UpdateUnitsUseCase.Params, Result2<Unit>>`, delegates `RequestResultHandler` to the injected handler, and returns `Result2` from its body. In the library, the two-parameter base class with input `Params` is now called `UseCase`. The zero-input variant that `ClearUserAuthDataUseCase` used as `UseCase<Unit>` is now `BaseUseCase<Unit>`. `Result2` has become `RequestResult`. So here I point the supertype at `UseCase` and keep the same two type arguments, including `Result2<Unit>` as the output.

For the result type I import `RequestResult` under the alias `Result2` rather than renaming every use in the body. That keeps the edit to the import block and the class header, so signatures and the `call { }` usage stay as they are. The same mechanical edit has to go into the sibling use cases in settings, flights, airports, auth and elsewhere. There is no new behaviour to test. A full build of every module is the real check, and the existing tests for this use case should pass unchanged.